The report filter UI code still refers to modifiers through unclear names: a companion value from `o_2`, a modifier type `r_2`, and a materializing helper `r0.a_2.c`. That makes it hard to read and hard to call from other code. The public composables `DatePickerField` and `OptionDropdown` take a modifier typed as `r_2`, so callers cannot simply pass an ordinary Compose `Modifier`. These should use the standard Compose modifier type, its empty companion, and the standard materialization step. The rows, columns, weights and defaults must render exactly as they do today.

Today the row blocks in this file follow the same pattern. It takes `o_2.b` as the empty starting modifier, builds on it with `SizeKt.fillMaxWidth` or `RowScopeInstance.weight`, and stores the result in locals typed `r_2`. Before handing the modifier to the node via `f0.r_2.C(composer, materialized, R0.i.d)`, it passes it through `r0.a_2.c(composer, …)`. The `SizeKt` calls already take and return the foundation modifier type. So `r_2` is almost certainly `androidx.compose.ui.Modifier` under a name that doesn't say so, and `o_2.b` is its companion. The `a_2.c` call has the same shape as `ComposedModifierKt.materializeModifier(composer, modifier)`. That is the step a layout composable performs between reading the composition locals and setting the node's modifier.

The practical need is readability and a usable API. `DatePickerField(label, date, onDateSelected, r_2 modifier, …)` and `OptionDropdown(r_2 modifier, …)` expose that unclear type in their signatures. I want both to declare `Modifier`. All the locals should become `Modifier`: `fillModifier`, `materialized`, `textModifier`, `unitModifier`, `modifier1`, and `padding` from `FormComponentsKt.defaultItemPadding`. The companion references should become `Modifier.Companion`. The three materialization sites should call `ComposedModifierKt.materializeModifier`. With the `r0.o_2` and `r0.r_2` imports gone, the file imports `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` instead.

I'm keeping the scope to modifiers only. The code suggests a wider sweep, renaming `n0_2`, `R0.i.b`, `f0.r_2.C`, `r0.c_2.v` and the rest. But each of those needs its own confirmation of what it really is, and mixing them in would make a behaviour-neutral retyping harder to review. The alignment values such as `r0.c_2.v`, `r0.c_2.u` and `r0.c_2.x` stay as they are. So do the measure policies and the `composer` bookkeeping. Sibling screens like `OnboardingScreen`, `LinkInputScreen` and `AppScreens` get the same retyping at the same time, so the modifier type is consistent across call sites rather than converted at boundaries.

A few details need care. In `OptionDropdown`, the default is applied only when the body runs and `modifierDefault` is set. It should now assign `Modifier.Companion`. Then `modifier1` carries whatever was chosen into the restart scope, so a skipped pass still passes along the caller's value unchanged. `Intrinsics.checkNotNullParameter(modifier, "modifier")` in `DatePickerField` stays; the parameter is still non-null. `Modifier.Companion` is itself a `Modifier`, so the places where the old companion type was held in a separate local (`modifierCompanion`) can simply be typed `Modifier`. Feeding it to `fillMaxWidth` and `weight` is then no different from before. The 1.2/0.8 weights and the `spacedBy(8)` and `spacedBy(5)` arrangements are untouched.

Beyond this file, every caller of `DatePickerField` and `OptionDropdown` must now pass a `Modifier`. I still need to check each of them compiles against the new signatures. Any code that relied on `r0.a_2.c` elsewhere in the project probably wants the same replacement. I'll search for remaining references to `o_2` and `r_2` before finishing.

For tests, the point is that nothing visible moves. A UI test should place the filter row and check three things. The amount field and the unit dropdown split the width roughly 60/40. `DatePickerField` fills the width it's given. `OptionDropdown` called without a modifier lays out as if given `Modifier.Companion`. A recomposition test that toggles the selected option should confirm that skipping still works and that the default modifier is reapplied on the next run. A compile-level check that both composables accept a plain `Modifier` covers the API side.